MessageDialog, the centered message box with OK or Rematch/Exit buttons, is written against the UI library through short, unclear names: it extends `com.badlogic.gdx.e.a.e`, holds fonts and colors as `g2d.b` and `graphics.b`, and calls one-letter methods such as `a`, `b` and `d`. Nobody can tell what a line does without digging through the library. The neighbouring widgets have the same problem. The dialog should be written against the library's normal, readable scene2d, font and color API, with the same layout, colors, button names and hide behaviour.

Right now MessageDialog extends a class named `com.badlogic.gdx.e.a.e` and builds itself with calls like `b(box)`, `label.a(textX, textY)`, `buttons[0].a("butRematch")` and `d()` in `hide()`. From how these are used I read them as a scene2d Group: `b(actor)` adds a child, `label.a(x, y)` positions the label, `a("butRematch")` names an actor, and `d()` takes the dialog off the stage, as the `hide()` javadoc says. The text is measured by calling `TableLayout.drawBatch.a(font, message)` and then reading `b_3` and `c_3`, which match width and height. That is probably a glyph layout. Fonts are `g2d.b`, colors are `graphics.b`, and the button colors are the constants `b.c`, `b.d` and `b.s`.

None of this is wrong at runtime. The cost is that the class can't be read or safely changed. A one-letter method whose meaning depends on its arguments is easy to mistake for a different overload, and the colors passed to every Button are just letters. I want the dialog to use the plain public names: extend `Group`, hold a `BitmapFont`, `Color` and `Label`, build labels with `new Label(message, new LabelStyle(font, textColor))`, and use `setPosition`, `setName`, `addActor` and `remove()`. The measurement becomes `drawBatch.setText(font, message)` followed by `width` and `height`. The three button colors map to `Color.WHITE`, `Color.LIGHT_GRAY` and `Color.YELLOW`, in the same argument order.

I could leave the fully qualified names in place and only add comments. However, comments would drift from the code, and the other widgets (MenuButton, CounterWidget, DialWheel) are moving to the same named API with imports. Doing MessageDialog the same way keeps the project consistent. I'm also keeping this a straight mapping with no restructuring. The box geometry, the INFO/GAME branches and the order of `addActor` calls (box, buttons, label, then the edge bar) should all stay as they are, so the drawing order is unchanged.

There are edge cases to keep intact. A DialogType other than INFO or GAME still builds no box, label or buttons, so `buttons` stays null and only the `QuestionPanel(Side.BOTTOM)` edge bar is added. The GAME buttons must keep the exact names "butRematch" and "butExit", because other code probably finds them by name. `hide()` must still detach the dialog from its parent so it stops drawing and receiving touches, which is what `remove()` does. The fill, border and text colors keep their exact float values for both branches.

Other code has to agree with this. `TableLayout.drawBatch` must be declared with the type that exposes `setText`, `width` and `height`. Button, RoundedRect, QuestionPanel and FontManager's font fields must be typed so they pass as actors and `BitmapFont`. MenuButton, CounterWidget and DialWheel are being moved to the same names, and the remaining widgets still need a look so that nothing in the project refers to the old names anymore. Otherwise it won't compile.

A test should check the following. An INFO dialog has four children in order: box, OK button, label, edge bar. A GAME dialog has five, with the buttons named "butRematch" and "butExit". The label text equals the message and sits at (textX, textY). `textWidth` and `textHeight` come from the layout measurement. An unknown type leaves `buttons` null with only the edge bar. After `hide()` the dialog has no parent.